In the native player view, command queueing and draining each copy `pendingCommands` into a local `queued` alias and then work only through that alias. The local adds nothing: it is the same list, yet it reads as if it were a snapshot. Readers reasonably wonder whether commands queued during draining get lost. The code should use the list directly so its behaviour is obvious, with no change to which commands run or in what order.

In `queueCommand`, the code deduplicates before appending. A new seekTo replaces any pending seekTo and records `seekPositionMs` from the `positionMs` argument. Play and pause replace each other. setVolume, setRate and setAudioTrack each keep only their latest entry. Anything else is simply appended. The drain function returns early unless the state is READY, PLAYING, PAUSED or ENDED. Otherwise it loops while the list is not empty, removing index 0 and executing it.

Both functions assign `pendingCommands` to `queued` before working with the list. That alias holds a reference to the same list, not a copy. So the existing comment is already true: commands queued while executing are picked up on the next pass, oldest first. But the alias invites exactly the doubt that comment tries to settle. I'm dropping the alias and referring to `pendingCommands` everywhere, which makes the re-read visible.

One thing still needs a look: whether `pendingCommands` is a `var` that gets reassigned anywhere, for example cleared by assigning a new list. If it is, reading the property on every pass would see the new list, whereas the alias would keep pointing at the old one. I expect it is a stable list, so behaviour stays the same.

A test should pin down two things. First, that a command enqueued from inside `executeCommand` still runs within the same drain. Second, that the deduplication rules for seekTo, play/pause and the three setters are unchanged.